The success dialog asks the resource loader for its star particle effects by bare numbers: 31 for the per-star burst and 32 for the final sparkle ring. Nobody reading the code can tell which effect these are, and a reordering of the particle list would silently break them. Particle references should name the effect they mean, the same way the game board is being moved to.

Today GameSuccessDialog builds a ParticleActor from Resource.getInstance().getParticle(31) in three places. Each sits inside the run callback for star1, star2 or star3 and is positioned at that star's centre. A fourth place, the loop over pos, uses getParticle(32) for the first starsFinal * 3 entries. These literals are indices into the loaded particle list, and their meaning lives only in whatever order the loader uses. The board code in World has the same habit: 17 for the cross burst, and 4, 5, 16 and 8 for bomb, light wave, box and ice. It is being switched to named constants on Var at the same time. So I use the same scheme here, PARTICLE_SUCCESS1 for 31 and PARTICLE_SUCCESS2 for 32, rather than a dialog-local constant. That keeps all particle ids in one table next to the loader ordering.

The values must stay exactly 31 and 32, so behaviour is unchanged. Positions, the starsFinal * 3 bound and the callbacks stay as they are. I still need to check that Var actually defines these constants with those values. I should also check whether other callers of getParticle use raw numbers. One example is the id - 1 + 10 case in World, which is computed and probably stays numeric. A test is mostly a sanity check: each constant should resolve to the same effect object that the old literal did.